ScoreApi keeps the three rankings from fetchRankings under names taken from game modes: calculo, reaction and memory. In fact they hold levels 1, 2 and 3 of whichever game was fetched. That makes every caller read wrong. In Cargando, picking the easy, medium or hard option appears to show the rankings of different games rather than different difficulty levels. Anyone maintaining the ranking screen or its tests can easily misread what is shown. The names should describe difficulty levels, so the code says what it does.

fetchRankings maps the mode string to a game number. It then calls ranking(game, 1), ranking(game, 2) and ranking(game, 3) and stores the results in calculoRanking, reactionRanking and memoryRanking. So the fields are per level, not per game. Cargando reads them through the matching getters. It reads them in the onClick branches for easyOption, mediumOption and hardOption, and in the post-fetch step that switches on selectedOption (1, 2, anything else). The behaviour is already correct. Only the names mislead, and they invite someone to "fix" it by fetching a different game per option.

I'll rename the fields and getters in ScoreApi to easyRanking, mediumRanking and hardRanking, with getEasyRanking, getMediumRanking and getHardRanking. I'll update every call site in Cargando. I'd rather rename than add a level-indexed getter. The three-way branches in Cargando map one-to-one onto named getters, so a rename keeps each branch readable and changes no behaviour. The null checks in the click handlers stay as they are. The post-fetch branch still falls through to the hard ranking when selectedOption is 0.

RankingTest uses the old getters. It polls getMemoryRanking().size() == 2 and waits for getMemoryRanking() to be null when the server is gone, so it needs the new names too. I still need to search the rest of the project for other callers of the old getters. The existing tests should pass unchanged in meaning. With nothing picked, the level-3 ranking still shows. With no server, the easy ranking stays null and the list gets no adapter.